Ragdoll and the other actor classes spell out long fully qualified libGDX names inline, such as the full package path for BodyDef.BodyType. This clutters the code and makes it hard to read. The aim is plain imports and short names, with no change in behaviour.

In Ragdoll, two places spell out the body type with the full path com.badlogic.gdx.physics.box2d.BodyDef.BodyType.KinematicBody. One is the reset code that calls setType on a body after zeroing its velocities. The other is the builder setup that sets categoryBits 2 and maskBits 1 + 4. Body, Vector2, Array and Pools are already imported at the top of the file, so the inline path is just inconsistent noise. I'll import BodyDef and write BodyDef.BodyType.KinematicBody. I'm importing BodyDef rather than the nested BodyType, because BodyDef.BodyType still reads clearly at the call site and matches what I'm doing in Bow, Wall, MedKit, Player and Aim.

This is a pure name cleanup, so the collision bits, transforms and body types stay exactly as they are. I need to check that no other class named BodyDef is already imported in the file, which would cause a clash. Nothing new needs a test. Compiling and running the existing game behaviour is enough to show that nothing moved.